The term toggle in the five-star stock pool screen colours its two labels with bare integers, -1 and -256. A comment has to explain that these mean white and yellow. Make the colours self-explanatory so readers don't need to know ARGB integer encoding. Keep exactly the same on-screen colours and selection behaviour.

Right now the two branches of the click handler in FiveStarStockPoolActivity call setTextColor with -1 and -256. One branch sets strategyId to "17" and the other, for middle_short_term, sets "18". The first branch carries a comment saying -1 is opaque white and -256 is opaque yellow. The second branch has no comment, so a reader has to work out the encoding there alone. As signed ints, -1 is 0xFFFFFFFF and -256 is 0xFFFFFF00. Those are exactly the values of Color.WHITE and Color.YELLOW in android.graphics.Color.

So I'm replacing the literals with those constants and importing Color. I'm using the framework constants instead of colour resources or my own named constants because they already exist, match bit-for-bit, and need no new resources. The integer-decoding part of the comment becomes redundant. I'll keep only the note that yellow marks the selected term. The labels and colours stay in the same positions in each branch, so behaviour is unchanged. Nothing else in the file needs touching, though any other magic colour ints elsewhere are worth a later look. A test, if one exists, should pin each label's text colour after each click to the same values as before.